The album tab's storage-permission flow should go through the same permission-check handling the app uses elsewhere. Both the first request and the grant result for request code 0 must reach that handling, so the album loads once access is granted.

On first display, guarded by lazyLoad, AlbumFragment shows requestPermissionWithRationale with request code 0 and then calls requestStoragePermission(this). Its onRequestPermissionsResult forwards the result to onStoragePermissionResult. Those loose helpers are probably not the entry points of the storage-permission handler. Other screens are moving to call their permission holders directly, such as ImageExplorerPermissionsKt. So I will call StoragePermissionKt.initWithPermissionCheck for the request and StoragePermissionKt.onRequestPermissionsResult for the result. That keeps the fragment, the request code and the grant handling tied to one place.

I could keep thin extension wrappers, as EditIntroActivity does, but calling the holder directly leaves less indirection to drift. The rationale message and the super call stay as they are. A test should check three things: the first display triggers the request; a grant with request code 0 reaches StoragePermissionKt; and a denial, or a result with another code, leaves the album unloaded without crashing. I still need to check that the old helpers have no other callers.